Tapping a list row by its text needs its own helper in almost every test base class: RecordsTest, DiningAppTest, ReportAppTest, HomeAppTest, ProjectAppTest, ImTest, plus ExpenseClaimTest's choose and ProcessTest's row. The copies have already drifted apart. Tapping text should behave the way a finger would everywhere, so tests can just say click("泵站维修").

Each copy of clickRow waits until findText finds the text. It then walks up the parents until one has click listeners and clicks that view. The plain click(text) that tests already use (click("确定"), click("发送消息")) does not reach the row's listener when the text sits inside a list item, which is why these helpers keep getting written. They have also diverged. ProjectAppTest's version and ProcessTest's row stop at the RecyclerView's child even when nothing listens. The others climb without limit, so text with no listening ancestor would run off the top of the tree and fail with a confusing error instead of a clear one.

I want the shared click by text in AppTest to do this once. It should tap the nearest view that listens, stopping at the row, the RecyclerView's child, so both the row and its own clickable part keep working. Then every clickRow, choose and the ProcessTest row helper can go, along with the View and RecyclerView imports they needed. Callers like openRow, action, menu and the ImTest flows switch to click(name). Whatever still calls row() in process tests probably needs a look. The existing flows should pin the behaviour down: opening project details from the list, dialog choices in the expense claim, and chat and contacts links.